The room screen and several dialog fragments call the fragment, dialog-builder and RxJava APIs through one- or two-letter method names such as a(), b(), c(), e() and y_(). These names probably do not match the public library API, so the code is very hard to read or review and likely does not build cleanly against the libraries. I want every such call written with its real, descriptive library method name. Each call should keep the behaviour it has today, so that fragment transactions, alert dialogs, dismissals and subscriptions in the room screen work as before and can be maintained safely.

Today RoomActivity runs almost all of its UI plumbing through short names whose meaning is unclear: getSupportFragmentManager().a() to start a transaction, a(...) on the transaction for both adding and removing, c() or e() to commit, y_() on the red-packet rain fragment, c() on a dialog fragment to get its dialog, single letters on AlertDialog.Builder, and a() or b() on RxJava chains. Nobody can tell from reading which overload is meant, and these names probably do not resolve against the real FragmentManager, Builder or Observable types. The same pattern appears in the other dialog fragments and activities, so this is a project-wide rename and not a fix for one file.

The cause is that one overloaded short name stands for several real methods, so I have to work out each call from its arguments and surrounding code, not with a blanket replace. On a transaction, a(containerId, fragment) and a(containerId, fragment, tag) add to a container, and a(fragment, tag) adds a headless fragment such as the live preview or the password dialog. The single-argument a(fragment) appears in removeFragment, in onCloseRoom for liveFragment, and where videoFragment is stopped and then nulled. In every one of those places the intent is to remove, so it becomes remove. On the builder, b(String) is the message and a(String) in the transport dialog is the title. b(int, listener) is the negative button and a(int or String, listener) is the positive one. a(false) is setCancelable, b() is create and c() is show. The return value of c() is stored in kickDialog, inviteDialog and chargeDialog, which fits show returning the dialog.

For commits I keep the state-loss-tolerant variants, commitAllowingStateLoss for c(). Most of these transactions fire from socket events, room switches and end-of-live handling, which can arrive after onSaveInstanceState. A plain commit would throw there and change behaviour. The e() calls in the mount and SVGA paths become commitNowAllowingStateLoss. Those methods first look for an existing fragment with findFragmentByTag and queue onto it, and the comment says effects should queue on one SVGA fragment and not stack new ones. A deferred commit would let a burst of gift events each miss the tag and add duplicate fragments.

On the dialog fragments, y_() becomes dismiss() and c() becomes getDialog(). The redPacketRankFragment guard keeps its null check on getDialog() before isShowing. In the Rx chains, b(consumer) and the two-consumer a(...) both become subscribe, and the b(chatDelayMs, TimeUnit) on Observable.just(chat) is delay, because the delivered chat is meant to arrive later on the main thread. The consumer casts stay in place so the overload choice is not ambiguous.

Other files need the same treatment, and several already use it: FanFocusMessageActivity gets getOrientation, isDisposed, dispose and subscribe, and the logout, guard, remind, screenshot, guest-bind and launch-packet dialogs get the builder, getDialog and dismiss names. I still need to look at the files not covered here for the same short names, especially BaseDialogFragment subclasses and other Rx call sites.

A test should pin down the behaviour that an overload mix-up would break. A second SVGA gift or mount event should queue onto the existing fragment and not add another one. Closing the room or stopping the player should remove liveFragment or videoFragment, not add it again. The end-live screen should dismiss an active red-packet rain. The transport, admin-request, invite and charge dialogs should put cancel or ignore on the negative button and confirm on the positive one. Transactions issued after state is saved should not crash.